The audio device callback keeps its router in a public field named only `a`. Anyone reading it can't tell what that field holds without tracing the constructor. It should carry a descriptive name so the callback is easier to follow, and behaviour must stay exactly the same.

Today a_2 extends AudioDeviceCallback, stores the b_2 passed to its constructor in a public final field `a`, and uses it to add or remove devices from the router's collection `e`. Devices are added only when they are sources and are not telephony, remote-submix or echo-reference types. Removed devices are dropped unconditionally. The field is just the router, so I'm renaming it `router` and assigning through `this.router`, because the constructor parameter now shadows it. That is clearer than keeping `a` and adding a comment. The filtering logic and the add and remove calls stay as they are.

The field is public, so other code may reference `a_2.a` directly, probably whoever constructs the callback. I still need to search the project for those uses and update them. I'm leaving `b_2.e` unrenamed here to keep the scope small. A test should register the callback with a fake router and confirm that the filtered devices are added and that removals still happen.